The call-log list item has poorly named members. Its public `field` holds a `HistoryItem` call record, and its constructor takes an unclear `val` for the action key. Callers read as `kvi.field.getName()`, which hides what they touch. The names should say what each value is, and behaviour must stay exactly the same.

KeyValueItem wraps a HistoryItem. It decodes `encodedNumber` with AppUtil.decryptHex into `value`, and in paint it draws the name plus the duration on the left and `value` right-aligned. The wrapped record is stored in a public member called `field`, which reads as a UI field, not a call-history entry. The second constructor argument is called `val` but is only passed to setActionKey. I'll rename the member to `entry` and the parameter to `actionKey`, and touch nothing else. I'm keeping the member public rather than hiding it behind a getter, because CallPage reads it directly in several places and a pure rename keeps the change mechanical.

Because the member is public, every outside reference has to move too. In CallPage these are the timeAgo refresh, the two callLog.removeElement calls, the phone lookup from the selected item, and the name match when an item is re-ordered. Other classes that still reference the old member name need a look. The compiler will catch any that are missed. There is no behaviour to test beyond a clean build and the list still showing and deleting call-log rows as before.